Endpoint URLs are built in several inconsistent ways across the app: some screens call a decode helper, others a get or build helper, and endpoint names mix camelCase and upper-case styles. Every screen should build its endpoint the same way, so URL handling is predictable and easier to maintain.

Right now this click listener builds its two endpoints with ApiUrls.decode, passing addCreditUrl and exchangeUrl. Other screens do the same job differently. Some call ApiUrls.get with earningSummary or dateWiseIncome. Some call ApiUrls.build with SOCIAL_HISTORY or APP_VERSION. A few already call ApiUrls.resolve, but still with camelCase fields such as withdrawPath. So there are four entry points and two naming styles for one task. I am picking resolve as the single call because some callers already use it, and upper-case constants because build's callers already use that style. Both requests here will call resolve, one with ADD_CREDIT and one with EXCHANGE.

Everything around those calls in this listener stays as it is. Every caller of decode, get and build across the project has to move over before those helpers can go. That includes the ones not listed here, so a project-wide search is needed. A test should confirm that each renamed constant resolves to the same URL the old helper produced for the old field, especially for former decode and get callers, whose logic may have differed from resolve's.